In the single-element config list, tapping a radio button on a row that was scrolled back into view often acts on the wrong entry. The selection should always apply to the row actually tapped, however far the list has been scrolled. Otherwise users end up saving the wrong configuration value.

Right now getView in CfgSingleElementAdapter tags holder.rdBtn with the position only when it inflates a new row, inside the branch where convertView is null. When the list recycles a view, the holder is pulled from convertView.getTag() and the radio button keeps its old tag. The click listener is also only attached in that inflation branch, and it probably reads the tag to decide which entry was chosen. So a recycled row reports the position it was first created for, not the one it now shows.

The fix is to set the tag on every getView call, after either branch and before the row is filled in. I keep the single listener attached at inflation instead of building a new one on each bind, because reading the tag at click time already gives the current position once the tag is fresh. I still need to check that the listener really reads the tag and does not capture position directly. A test should scroll far enough to force recycling, tap a reused row, and confirm the selected index matches the visible item.